The sign-in helpers live in LoginJobsTest and are copied into other test classes. The job tests also wait on the app with fixed counts of settle steps. Slow or async steps, such as the password reset confirmation dialog, can then be missed and make tests flaky. The start and sign-in steps should be shared, and tests should wait until the screen they expect appears.

In ResetPasswordJobsTest, askCode starts the app through LoginJobsTest.startAtLogin, and the reset flow calls FieldaStart.settle(6) after tapping resetPassword. It then reads ShadowDialog.getLatestDialog() and casts it to AlertDialog. If the server round trip takes longer than six settle steps, the latest dialog is absent or stale, and the cast or the positive-button click fails. Raising the count would only move the guess. Instead I wait on the condition the next line depends on: FieldaStart.until with the latest dialog non-null and showing.

The start and sign-in helpers move from LoginJobsTest into FieldaStart, so every caller (welcome, web view, expired, registration, sign-out, projects) switches to FieldaStart.startAtLogin, FieldaStart.signIn or FieldaStart.signedIn. The projects helper then keeps only its list-rows wait. I still need to check that until has a bounded number of tries, so that a missing dialog fails the test instead of hanging it. The test should still show ProjectsScreensFragment after the positive click.